The media-info response listener is hard to read. Its callback parameters have meaningless names like `i`, `th` and `str`, and its class declaration has stray spacing. Readers cannot tell that the error callback receives an HTTP status code, or that the success callback receives the raw encrypted reply. It should read as clearly as the surrounding code being tidied, with no change in behaviour.

This listener implements HttpTask.ResponseCallback. On error it calls the fetcher callback's onFailure when a callback is set. On success it decrypts the reply with AesCipher.decrypt, using the second value from getBuildConfigValues("HOST_FOR_SMALL") and the stored IV, then parses the "data" object into a MediaInfo. The logic is fine. The problem is the opaque parameter names and the double space in the class declaration. I'm renaming them to httpCode, throwable and response, which is probably what HttpTask passes, though I still need to check its interface to confirm the int is a status code. The same cleanup is going on elsewhere, such as the renamed callback parameters and the dropped dead locals, so this keeps the files consistent.

Renaming parameters in an overriding method doesn't touch the interface contract, so no callers need to change. Nothing here is observable at runtime. A test would only need to confirm that a failed request still triggers onFailure and that a valid encrypted reply still yields the same MediaInfo.